In the playlist-section parsing code, the local that holds the section's "list" array is named `jonow`, which tells a reader nothing. It should get a name that says it holds the section's track entries, so the loop over them is easier to follow and maintain.

The method parses a section object, from payload[1][0] or the older <!json> block, into `jo`. It reads the title, takes `jo.getJSONArray("list")` into `jonow`, and reads "totalCount" into the playlist item's size. Then it loops over `jonow.length()` entries, pulling each entry as a `JSONArray` and reading artist and other fields from it. The name `jonow` is unclear and hides that each element is one track row, which makes the loop body harder to reason about.

I'm renaming the variable to `tracks` and leaving everything else alone. That means its declaration, the assignment from "list", the `length()` call and the `getJSONArray(j)` inside the loop. Its scope is local to this block, so nothing outside needs touching. The names `jo` and `array` could be clearer too, but I'm keeping this change narrow. Behavior doesn't change, so no new test is needed. Existing parsing of both payload formats should pass as before.